The purchase category list bean does not build: its data list, getter and setter refer to an element type spelled with a dollar sign that does not resolve to any class. The category list needs a usable element type carrying an id and a name, so category responses parse and display.

Today PurchaseCateList keeps an ArrayList typed as PurchaseCateList$PurchaseCate, and getData, setData and the field initializer all use that name. The dollar-sign form is unclear and does not resolve as a source type, so the class cannot compile, and getItem, which returns data.get(i) as a Result, has no real element behind it. The sibling beans PurchasePriceList, PurchaseGoodsList, MyFangChanList, PurchaseGoodInfo and PropertyPayDetail have the same problem and are being fixed the same way.

I will declare a public static nested PurchaseCate extending Result with public id and name fields, and switch every reference to the dotted form. Its constructor takes the owning list and stores it in a final outer field, matching PurchasePriceList. A static class rather than a non-static inner one is easier for Gson to instantiate. Callers that create items may need a check. A test should parse a category response and confirm that getItem returns entries with id and name set.